The desktop job test for Updata Link only checks that the symbol server answers on its loopback port once the program is signed in. It never opens Updata Link the way a user does, from the Tools menu, so a broken menu entry or a window that fails to open would go unnoticed. The test should open Updata Link through its menu item, confirm that a new window appears, and show that other windows still open while it is up. Then it should go on to the port check as before.

Today the ordered test at position 11 calls ProgramFixture.signedIn() and goes straight to the port check. That check is guarded by an assumption: it runs only when a live thread named "Updata thread" exists, meaning this program's server holds port 12250. None of this touches the user-facing way in. I want the test to start from the main frame, find the Tools menu item by its label, click it, and wait for a new ID_UPDATA plugin window. I don't hard-code the label. I look it up with Language.getString on the plugin's language ID from PluginContext, so it follows whatever text the menu really shows, and that needs the PluginContext import.

To tell a fresh window from one left over by an earlier test, I take MarketWindows.newest("ID_UPDATA") before the click. Then I await up to 30 seconds for a newest instance that differs from that one, failing with "Updata Link did not open". While the link is open I open and close a detail quote for TDWL 1010, because opening Updata Link shouldn't block other windows. The close of the link goes in a finally block so a failing quote doesn't leave it open for later ordered tests. The port check runs after that, still guarded by the same assumption. So opening the window is checked even when the port is taken and the port part is skipped. I rename the test to say it now covers the menu path.

Separately, the comment beside the preferences Apply click talks about OK walking every tab and the account tab asking about contact details. Other tests now press OK on the preferences and expect it to close without a question, so that explanation probably no longer holds. I cut the comment back to just what Apply does here.